Every generated DAO in the app names its inherited CRUD entry points differently. For the same operation one class has insertOrReplaceObject, another insertReplace or insertAndReturnId, and the delete, async and Rx variants drift in the same way. Several of the ComicCardDaoImpl overrides also take plain Object. Callers working against the shared base contract cannot rely on one vocabulary. We want every DAO, ComicCardDaoImpl included, to expose the same method names, typed to its own entity where the base contract allows, so call sites and mocks stay consistent across entity types.

ComicCardDaoImpl extends EntryDao and overrides a set of generic entry points: insertIgnoreCompletableAny, insertOrReplaceObject, deleteEntity, insertIgnoreSuspendAny, insertReplaceAllSingle, save, insertReplaceSuspendAny, insertOrIgnoreObject and deleteAllSuspend. Most take Object and cast to ComicCardEntity before calling the specific Room methods, such as insertIgnoreCompletable, insertOrReplace, deleteCard and insertIgnoreSuspend. Other DAOs like ListeningRoomDao, ReadingDaoImpl and Reading2DaoImpl are moving to a common set of names: insert, insertIfAbsent, saveIfAbsent, delete, insertAsync, insertIfAbsentAsync, insertOrReplaceAll, insertOrReplaceAllSingle and deleteAllAsync. EntryDao probably has to declare these too, so this class must follow, or its @Override annotations stop compiling.

I'll rename each override to match and narrow the single-entity parameters to ComicCardEntity. ListeningRoomDao already types them as ListeningEntity. The Reading DAOs keep Object, so EntryDao's generic signature probably allows either form, and that needs a look. I'll keep the existing casts and delegate targets unchanged. They are redundant once the parameter is typed, but harmless, and leaving them keeps the change to the override signatures only. The bulk methods keep raw List parameters. Only the method name changes there, and insertOrReplaceAllSingle still wraps the work in Single.fromCallable.

The risk is callers and test doubles still using the old names. A compile across the project and a search for the old identifiers will catch them. One detail deserves care: "insert" now means insert-or-replace, and "save" stays a replace Completable. A test should assert that insert replaces an existing row while insertIfAbsent and saveIfAbsent leave it untouched, and that deleteAllAsync removes the given rows.